EditorUtils.resolveColor repeats ThemeUtils' logic for turning a theme attribute into a colour. The only difference is how it treats a missing attribute: it returns 0, while ThemeUtils throws. Keeping two copies in sync invites drift. I want one shared resolution with each caller's behaviour unchanged.

Right now EditorUtils.resolveColor builds its own TypedValue and calls resolveAttribute on the context's theme. It returns 0 when the attribute doesn't resolve. Otherwise it uses context.getColor on the resourceId when that is non-zero, or the raw data when it is zero. ThemeUtils.resolveColor does the same steps but throws IllegalArgumentException when the attribute is unset. I can't just call ThemeUtils.resolveColor and catch the exception to get the 0. That uses exceptions for ordinary flow, and it could also swallow unrelated IllegalArgumentExceptions.

So I'll pull the shared steps into a package-private ThemeUtils.colorOf that returns null for an unset attribute. ThemeUtils.resolveColor then throws on null with the same message as before. EditorUtils maps null to 0, and I can drop the TypedValue import. One edge case doesn't change: a colour whose actual value is 0 still looks the same as "unset" to editor callers. Tests should check that a missing attribute gives 0 from EditorUtils and still throws from ThemeUtils. They should also check that direct colour values and colour references both resolve.